The composable color getters on BadgeInlineType, backgroundColor and textColor, call the composer and the trace helpers through one-letter names: A, S, G and R. Nobody can tell from reading them which call opens a group, which closes it, or which one checks tracing. Sibling enums and helpers across the project are moving to the descriptive Compose runtime names. This enum should follow, so the group and trace pairing can be read and checked at a glance. Each constant must keep exactly the colors it returns today.

Today both getters on BadgeInlineType follow the same shape. They open a group with $composer.A and an id. They call ComposerKt.traceEventStart only when ComposerKt.G() is true. Then they switch over the four constants, and each case opens its own group with A, reads one color from ColorSchemeKt via MaterialTheme.INSTANCE.a, and closes the group with S. The default branch opens and closes an empty group, then throws NoWhenBranchMatchedException. After the switch, a second G() check guards R(), and a final S() closes the outer group before returning. traceEventStart already has a readable name. Its partner R, the guard G, and the group pair A and S do not, which makes the pairing hard to verify by eye.

The need is readability and consistency. In the other composable getters being touched alongside this one, A becomes startReplaceableGroup, S becomes endReplaceableGroup, G becomes isTraceInProgress and R becomes traceEventEnd. The code here has the same structure, and those names describe what each call does. Mapping the letters the same way keeps the whole set uniform. If this enum kept the letters, a reader comparing it with SeparatorType or LinkLabelType would have to translate between the two vocabularies.

I am keeping this a pure rename and not restructuring anything. I could fold the per-case groups into one shared endReplaceableGroup after the switch, the way SegmentedButtonType closes its chain, but that changes where groups end. It also means the default branch would have to keep its own close before the throw anyway. Preserving every call site one for one keeps the slot-table behavior identical and makes the change easy to review. The group ids and the trace strings, including the BadgeInline.kt line numbers, stay exactly as they are. MaterialTheme.INSTANCE.a also stays untouched. Other files call getColors there, but what `a` is here is unclear to me, and altering color lookup is outside this pass.

The edge cases are about pairing. Each of the four cases must still open and close its inner group before the break. The default branch must still close its group before throwing, so an unexpected constant cannot leave the composer unbalanced. The trace end must still sit under the same isTraceInProgress check as the trace start. The outer endReplaceableGroup must stay after the trace end on the normal return path. I will check each of these on both getters, since getTextColor mirrors getBackgroundColor but uses different ids.

The existing comments still talk about "A", "S", "G" and "R". After the rename they will point at names that no longer appear in the code, so they need a look, either now or in a follow-up. The notes on behavior stay accurate. HIGHLIGHT_ALT shares getHighlightBackground with HIGHLIGHT. In text color, NORMAL, HIGHLIGHT and HIGHLIGHT_ALT all read getBadgeInlineText, and only NORMAL_ALT reads getBadgeInlineAltText. Callers elsewhere that rely on these getters probably need no change, because the signatures taking Composer and an int stay the same.

A test should pin the color returned for each constant in both getters under a test theme. That includes HIGHLIGHT and HIGHLIGHT_ALT giving equal backgrounds, and NORMAL_ALT being the only distinct text color. It should also compose each getter inside a real composition, repeatedly and for every constant, and confirm that recomposition completes without group-imbalance errors. That shows the start and end calls still pair on every path.